In the invoice expandable list adapter's child-row binding, the TextView locals for product name, price and quantity are called productName1, itemPrice1 and inQty1. Those names are close to the data values bound into them (productName, itemPrice, availableQTY), so a reader has to work out which name is the view and which is the data. Rename them so views and values are clearly separate, with no change to what the row displays.

The child view method looks up several TextViews from the list_item layout. Three of them are productName1, itemPrice1 and inQty1. They sit next to locals such as productName and itemPrice that hold the actual data, and productName.setText-style confusion is one keystroke away. The trailing "1" tells the reader nothing. A mistake like binding the wrong variable or shadowing could slip in easily. I'll rename them productNameView, itemPriceView and inQtyView. A "View" suffix states the role plainly and matches how Android code usually names widget references. I'm leaving itemCode, itemBarcode and productImage alone. They don't clash with the data locals, and renaming them would spread the edit for no real gain.

This is a pure rename within one method. The findViewById IDs (lblListItem2, lblListItem4, lblListItem5) stay the same. So do the price formatting through Utility.getDecimalPlaceString with Double.parseDouble, and the stControl == 1 branch that shows availableQTY or "N/A". Every use of the three locals in the method has to change together, or it won't compile. Since they are method locals, nothing outside this method refers to them. A non-numeric itemPrice still throws during binding, exactly as before. That is out of scope here, and the existing comment already notes it. No new test is strictly needed. A rendering check that a row still shows the name, formatted price, and quantity or "N/A" depending on stControl would confirm nothing moved.